The app always talks to the release server, because getBaseUrl ignores every other configured host. Testers need to point a build at a different server and have that choice survive restarts. Without a rebuild, staging or debug servers are unusable.

Right now getBaseUrl returns RELEASE_HOST unconditionally. The getBaseUrl doc notes that the other hosts only matter if that return changes. So download URLs and anything else built from getBaseUrl are pinned to release. The need is a runtime override that persists. The natural home is the SharedPreferences file "恒康" that SPUtils already uses, under the SPKey.BASE_URL key. I'm reading prefs directly through RetrofitManager.appContext rather than calling SPUtils, probably to avoid depending on its init order or signature, but that should get a look.

Edge cases matter here. appContext can be null before RetrofitManager is set up, so I fall back to RELEASE_HOST. An empty or missing saved value also falls back, via TextUtils.isEmpty. The value is read on every call, so a change takes effect on the next request with no caching. Whether Retrofit's own base URL follows this too still needs checking.

Tests should pin three things. A null context gives RELEASE_HOST. An empty or absent pref gives RELEASE_HOST. A saved value is returned as is and prefixes the download path.